PermitTokenFragment still gets its ExecutionViewModel through the old app.di.getViewModel helper. The view-model lookup in the DI package is being renamed, and other screens are moving to the new accessor names. This fragment should resolve its view model the same way, so it builds and stays consistent with them.

Right now PermitTokenFragment imports getViewModel from app.di and uses it in a lazy delegate: getViewModel(this, ExecutionViewModel::class). The DI helper is now resolveViewModel, so the old import and call no longer match it. This is one piece of a wider cleanup. Other classes are dropping Java-style getter calls for Kotlin property access, such as logStatusModels and prefs().editor, and replacing getSessionManager() with prefs(). I want a straight rename with the same arguments: the fragment as owner and ExecutionViewModel::class. I'm not changing the scope or the lazy initialization.

I am not adding an alias for the old name, because that would keep two entry points alive. Any other callers of getViewModel in the project still need checking and must be renamed too. Nothing here changes behaviour, so there is no new test logic to write. The check is that the project compiles and that opening PermitTokenFragment, for example from ActionClickListener when the executor is authorized, still gives it a working ExecutionViewModel.